The main activity is hard to read because many locals and one field have throwaway names. The stored minimum app version is just called `check`. Dialog builders are named `builder1` and `builder6`, with alerts `alert6`. The inflated rating layout is `view1`, and the split URL array is called `problem`. Readers have to trace each one to learn what it holds. I want these names to say what the values are, with no change to behaviour: same dialogs, same text, same preference key, same navigation. The small helper object next to it has the same issue with its parameter names `o` and `c`, and should be tidied the same way.

Right now `MainActivity` keeps a float field `check`, starting at 1.0f. In onCreate it is loaded from preferences under the key "update". If the launching intent carries a "version" extra, that value is saved back under the same key and also assigned to `check`. The app's own `versionName` is then parsed as a float, and if it is lower than `check` a non-cancelable "Обновите приложение" dialog appears. So `check` is really the minimum required version, and I am renaming it `requiredVersion`. The preference key "update" stays exactly as it is, because renaming it would orphan values already stored on devices.

The rest is local naming noise. The update dialog and the Viber and Whatsapp error dialogs each declare `builder1`. The Tinkoff and bank error dialogs use `builder6` and `alert6`. None of these numbers mean anything, and every declaration lives in its own block: the update `if`, or a separate `catch` in a different `else if` branch. So I can call them all plain `builder` and `alert` without any shadowing or collisions. Where an `alert` already exists next to `builder1`, it stays `alert`.

In the rating dialog, `view1` holds the inflated `R.layout.rating` and is used to find the `RatingBar`, so `ratingView` fits. In the three `?target=` branches, the result of splitting on "\\?target=" is named `problem`. Only element zero is used, as the URL passed to `Main2Activity`, to `Main4Activity`, or to a browser `ACTION_VIEW` intent, so `urlParts` describes it.

I considered pulling the four near-identical error dialogs into one helper that takes a message string. The repetition clearly invites that. But it would change structure, not just names, and it deserves its own review. For now I only rename, so each branch keeps its own title, message, icon, non-cancelable flag and button.

Alongside this, the Kotlin helper object has parameters `o` and `c`. `fetchFromCache` takes a `ClassValue` and a `Class`, so they become `classValue` and `type`. `getSystemServiceByClass` gets `serviceClass`. The `fetchFromCache` comment mentions the parameter by name, so it has to follow the rename. Both functions are `@JvmStatic`, and Java callers pass arguments by position, so renaming parameters doesn't affect them. Kotlin callers that use named arguments would need updating, though, and that is worth a quick search. The `!!` null behaviour stays the same.

Nothing observable should change, so a test only needs to pin existing behaviour. A launch with a "version" extra higher than the installed `versionName` should show the update dialog and write that value under "update". A launch without the extra should read the stored value, defaulting to 1.0f. A URL ending in "?target=_blank" should open `Main2Activity` with the part before "?target=" as its "url" extra and "activity" set to 1. A URL ending in "?target=_blank2" should do the same with `Main4Activity`. A compile check also confirms that every renamed reference, including the `.create()` calls, now points at the new names.